Tests that start the real shell through TestShell are unreliable. A lookup made right after start can fail because the shell has not read its configuration yet. The shell's console reads the test runner's own standard input. After stop, the JVM can hang or shut the framework down a second time at exit. TestShell should come up ready and go away cleanly, so shell-based tests are deterministic.

Right now the start method sets the properties, configures Log4jLog and returns a new TestShell immediately. Configuration files are picked up by a background FileTracker thread, so service lookups only succeed once its first scan finishes. A test can look up too early and get ServiceNotFoundException, which is why the repository test needs its own retry loop. Before returning, I want to wait, with a limit of 5000 ms, until a thread named FileTracker is in TIMED_WAITING and the framework's configuration tracker reports isStable(). Checking isStable alone probably passes before any scan has run, so I also look at the thread state. I turn an InterruptedException into IOException so the signature stays as it is. I also replace System.in with an empty stream before the shell is built, so its console does not block on or consume the runner's input.

In stop, the private shutdown is already invoked through reflection. The framework also registers shutdown_hook, which would shut it down again at JVM exit, so I remove that hook through reflection too. The LogWorker thread is never stopped by the shell and can keep the JVM alive, so I interrupt it. A test should start and stop a shell twice in one JVM, and a lookup right after start should succeed.